After a user resets a forgotten password by SMS code and lands back on the password login page, the password they had already typed is still in its box, but logging in no longer uses it. Typing the phone again and pressing login should sign them in to the home screen with what the box shows.

In LoginPwdViewModel, syncData(countryInfo) calls the base sync, sets password to null and turns loginEnabledLive off. The intent was that a country change forces the password to be entered again. But the field's text is not cleared, so the view model and the box drift apart: the box shows a password the view model no longer holds. Coming back from the forget-password page probably triggers syncData again, which would explain the dead login after a reset. Clearing the box as well would keep the two consistent, but it throws away input the user deliberately typed. So I keep the password as the box holds it and only disable login until some input changes again. That preserves the "re-confirm after country change" behaviour without losing data. I still need to check other callers of syncData for any that relied on password being null.

The existing forget-password test in LoginJobsTest should cover this. Before the reset, the test types the phone and the new password, and login is refused with "wrong phone number or password". After the reset and the return to LOGIN_PWD, the stored hash must match NEW_PASSWORD. Retyping only the phone, which re-enables login, must then open MainActivity.